The preferences repository reads and writes through a `chessClockDataStore` on the context, but that store is not defined anywhere in its own file. Probably the app can't build or keep its clock settings. I want one preferences store named "chess_clock" per process, so settings persist reliably.

`PrefsRepository` takes a `Context` and sets `prefs = context.chessClockDataStore`. Its file imports `edit` and `stringPreferencesKey` but never declares that property. I still need to check whether anything else in the project provides it, because otherwise this reference does not resolve. The new services wiring builds `PrefsRepository(app)` from the application context, and it also passes that repository to `ScoreboardRecordRepository`, so the store has to exist.

I'll declare it as a top-level `Context` extension using the `preferencesDataStore(name = "chess_clock")` delegate. I won't build a DataStore inside the class, because each `PrefsRepository` would then open its own instance on the same file. As I understand DataStore, several active instances for one file are not allowed. The delegate keeps a single instance per process and creates it lazily on first access. That matters even though `AppServices.init` already skips a repeat call with the same application context. A test should build two repositories, write through one and read the value back through the other, and confirm no error about multiple stores.